The account screen tests click buttons such as the nickname screen's finish control, but they never check what those controls say. A wrong or missing label could slip through unnoticed. Each test should assert the visible text of the controls it uses, for example "完成" on the finish button.

Today nicknameFollowsTheRuleThenIsSaved builds NameSettingActivity with a "name" extra of "old" and types "a b" into name_setting_input. It then clicks name_setting_finish_tv and checks the setting_name_rule toast. It never checks that the finish control shows anything. The same gap runs through the sibling tests for login home, mobile login, account bind and help detail, so I want one shared way to read a control's label.

These ids may point at a plain TextView or at a layout that wraps an icon and text, like the quick-login rows. A direct cast to TextView would not be safe for all of them. A shared label helper on AccountTestServer, which probably gathers the text inside a view, covers both cases, and each test can call it by the same name. Here I assert "完成" right after setup, before the click, so it pins down the initial label and not a state after saving. I compare against the literal rather than a string resource, so a change to the resource would also be caught.